ChatSendCollector takes an ErrorReporter, but the only place that builds it passes a LogUserCase and uses parameter names the collector does not have, so the code does not compile. The collector should accept the logger callers already hold and still record an empty chatId through it.

The collector declares errorReporter as ErrorReporter? and calls report("chatId is null") when the incoming chatId is empty. The construction site in StreamCollectContinuation2 is out of step with it. It passes streamStart, onStreamStart, logUserCase, owner and downstream, and its logger is a LogUserCase. I could add an adapter that wraps LogUserCase in an ErrorReporter. A simpler fix is to change the property type to LogUserCase? and call its log method. That removes an extra type, and the caller already holds that object. At the call site I'll use the collector's real parameter names: initState, onInit, errorReporter, repository, activity and collector.

Behaviour should stay the same otherwise. An empty chatId is only logged and the value is still forwarded downstream. A non-empty chatId with no currentRecord still leads to ensureRecord. A null logger still skips logging silently. I still need to check that LogUserCase has a log method that takes a String. A test should pin down two things: an empty chatId produces one log call and still emits downstream, and a missing record triggers ensureRecord.